In CourseRulesTest, Robolectric's shadow MediaPlayer silently accepts calls that a real player rejects in its current state. On a device those calls throw. The audio service tests should fail the way the device does, so that the tests catch state bugs in AudioService instead of passing over them.

CourseRulesTest builds AudioService with Robolectric.buildService and records play actions through a listener. Any MediaPlayer the service creates gets a ShadowMediaPlayer with the default invalid-state behaviour. By default the shadow probably only logs or ignores calls made in the wrong state, such as start before prepare or seek after release. A real player raises IllegalStateException for those. So the tests can pass against code that would crash on a phone. I want every player the service creates to use InvalidStateBehavior.EMULATE. That setting throws the same exceptions the framework does.

Configuring each player after creation would mean the test has to reach into the service for its player instance. Registering a ShadowMediaPlayer.setCreateListener before the service is built covers every player, including ones created later, for example after a reset. The listener is static, so it probably needs clearing or is reset between tests; I'll check that. Existing assertions on the actions list should still hold. If any now throw, that points to a real state misuse in AudioService that needs fixing.